The camera, location picker and newsletter link screens are wired with many activity-scoped providers and injected members that these screens should no longer carry. Each time CameraActivity or LocationPicker2 is created, it builds a batch of objects up front, including the native lib loader, camera settings, factory, store and menu, the location loader and cache, and many config values. The screens should get only the dependencies they still need: the formatter, coroutine scope, callbacks and location repo. This keeps screen creation cheap and the wiring easy to follow.

Right now ActivityComponentModule holds four public Function0 fields, providerA through providerD. Each one just calls provideDependency(this).invoke(). The module also has static providers that hand back constructor suppliers: NewsletterLinkLauncher, LocationCache, LocationLoader, WhatsAppLibLoader, CameraSettings, CameraFactory, CameraStore and CameraMenu, plus provideNewsletterDepI and provideCameraTokens, which return provideDependency(component).

CameraActivityBase builds a CameraHandle first and passes it into injectCameraFields. That method resolves most of these eagerly. It also reads cameraCache from appComponent.cameraSettingsProvider, not from provideCameraCache. LocationPicker2Base likewise fills locationLoader, locationCache, libLoader and a long run of ConfigReader, ConfigProvider and FormatHelper values the moment the screen is created.

I could wrap these in LazyProviderFactory, as a few fields already are. That would only postpone work for members the screens no longer need. So I am removing the providers, the fields on CameraActivity and LocationPicker2, the injection calls and the WhatsAppLibLoader imports all together. provideNewsletterDepG stays.

A few things need a look before I finish. I should check whether provideDependency, CameraHelper.createCameraProvider, provideCameraHostDependency, provideMediaDep, provideLocationDepK and provideLocationProvider still have callers. Any other code that reads the removed fields or providers, such as the newsletter launcher wiring, has to be updated too. The ordering must hold: bindActivityModule has to run before any remaining field reads from the modules, and injection still has to run only once per instance. A test should check that both screens still receive formatter or parsedBool, coroutineScope, callbacks, handler and locationRepo. It should also confirm that creating a screen no longer constructs the camera, location or lib-loader objects.